The generated XMLBeans interfaces resolve their SchemaType through handle names. Those handles no longer match the type system currently compiled under schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963. GetAddressFieldsResponseDocument and its nested GetAddressFieldsResponse are affected, along with the other interfaces that share this type system. Until the handles match, the static `type` field cannot be initialized, and every factory method on those interfaces is unusable. The interfaces should resolve correctly against the compiled schema again, so that parsing and creating these documents works.

Today GetAddressFieldsResponseDocument initializes its static `type` by asking the type system s5F7074FD02E889A6ED55DF3B04AA3963 for the handle "getaddressfieldsresponse783bdoctype". The nested GetAddressFieldsResponse asks for "getaddressfieldsresponse344felemtype". The compiled schema resources now carry different handle suffixes, so these lookups no longer line up. The comments already warn that the document and its element type fail to initialize together if that type system is missing. Because every factory method passes this `type` along, the failure takes out the whole interface. The handles the compiled system expects here are "getaddressfieldsresponse947ddoctype" and "getaddressfieldsresponse5ae9elemtype".

I am keeping the type system name as it is and changing only the handle strings. The other option would be to point the interfaces at a different system, but the classloader and system name still match the compiled resources. Only the per-type hashes have moved. The same drift affects sibling interfaces in this type system, such as RenewalPlanObject, RateplansObject, CountyObject, ServiceObject, StreetObject, StreetListNames, PostalStreetObject, RatePlanObject and IncompatibilityDependencyObject. Each of those needs its handle updated at the same time, and there are probably more beyond these that I still need to check. A test should load each interface's `type` without error and confirm that a getAddressFieldsResponse document parses and exposes its ResponseCode element.